The receipt screen for a booked appointment has an "add to calendar" action that parses the appointment date and time on its own, with a hand-built date format and a swallowed exception that only prints a stack trace. That duplicates date handling the app already keeps in a shared utility, so the two can drift apart. The calendar action should use the app's common date-time parsing. It should still open the calendar when the date cannot be parsed, just without start and end times.

Right now the calendar button builds an insert intent with title, location and description. It then creates a new SimpleDateFormat("dd/MM/yyyy HH:mm") inline, parses getDataConsulta() plus a space plus horario, and sets EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME one hour later. A ParseException is caught, printed and otherwise ignored, and startActivity runs either way. The problem is that parsing logic lives in this activity instead of DateUtils, which the project already has. I want to call DateUtils.converterStringEmDataHora on the same concatenated string. I still need to confirm that it expects the same "dd/MM/yyyy HH:mm" pattern and returns null on failure rather than throwing. The null check depends on that contract.

I'm keeping the behaviour the same: on a null result I skip both time extras and still launch the calendar with the title, location and description. The end time stays begin plus 60 * 60 * 1000 ms. Using the helper lets me drop the ParseException and SimpleDateFormat imports and bring in java.util.Date. Edge cases are an empty or malformed horario or data. Those should yield null and an intent with no time extras, not a crash. A test should check three things: a valid "dd/MM/yyyy HH:mm" string gives begin and end exactly one hour apart, an invalid string gives null, and the intent then has no time extras.